On the login/register screen, starting the verification-code countdown again while an earlier one is still running leaves both timers active. They fight over the same display and keep running after they are no longer needed. Only the most recent countdown should ever be live.

Right now `countdown(int time)` subscribes to `RxViewUtil.countdown(time)` with an anonymous `Observer<Integer>`. Its `onSubscribe` is empty, so the subscription is never kept. Each call starts an independent stream. If `countdown` runs a second time before the first stream finishes, both streams drive the same UI, which probably makes the ticks jump between the two values. The doc comment above the method also says something about leaving the last tick in place, which I should keep in mind.

I plan to store the `Disposable` in a field, `countdownDisposable`, assigned in `onSubscribe`. At the top of `countdown`, I dispose the stored one if it exists and isn't already disposed. Composing a `CompositeDisposable` would also work, but one field fits the single-timer case. The `doOnSubscribe` consumer stays as it is. Whether the activity's teardown should also dispose this field still needs a look. A test should call `countdown` twice in a row and check that only the second sequence updates the view.